The file demo's delete steps (5 and 6) point at paths under `dir1` where nothing sits after the earlier steps. So `d:/FileTest2/dir2` and `d:/FileTest2/test01.txt` are never deleted, and the demo leaves clutter behind. The folder-listing demo also crashes when the folder is missing. Both demos should behave as their printed messages claim, and the tests should check that.

Step 5 of the demo deletes `d://FileTest2/dir1/dir2` and step 6 deletes `d://FileTest2/dir1/test01.txt`. Our test still asserts that `d:/FileTest2/test01.txt` is a file and `d:/FileTest2/dir2` is a directory once the run ends. So the leftovers live directly under `FileTest2`, and the deletes aim one level too deep. I will point both at `FileTest2` itself and flip those asserts to `assertFalse(...exists())`.

That fix breaks the listing test. It ran main3 first to get something to list, and now main3 leaves nothing behind. `TestMain1` calls `listFiles()` on the top folder and on each subfolder without a guard. `listFiles()` returns null for a missing or unreadable folder, so the loop probably throws. I will treat null as an empty array at both levels and comment why, rather than check `exists()` first, because a folder can exist and still be unreadable.

The test then needs two cases. With nothing present, stdout should be exactly `d:/FileTest2` plus a line separator. After the test itself builds `dir2`, `dir2/inner.txt` and `test01.txt`, the existing assertions on the listed output should still hold. This way the test no longer depends on main3's leftovers.